Several parameter and variable names in TxManager do not match what they hold. One setter calls its flag writeMode though it sets soft commit. Another calls its argument commitFrequency though it sets the check frequency. The max log size parameter is called kbytes and documented that way, which implies a unit the code never applies. In the log distance helper the names hint at block units and number the logs 1 and 2 instead of saying which is target and which is start. A caught exception and the listeners parameter also have names that are unclear. These should be renamed to match their meaning, with no change in behavior, so readers are not misled.

TxManager has public setters for pending settings. setSoftCommit takes a boolean named writeMode and stores 1 or 0 in pendingSettings.softCommit. setCheckFrequency takes commitFrequency and assigns it to pendingSettings.checkFrequency. setMaxLogSize takes kbytes, documented as "@param kbytes", and stores the value unchanged in pendingSettings.maxLogSize. No conversion happens, so the kbytes name claims a unit the method does not enforce. Whether callers actually pass kilobytes still needs a look. The names came apart from the fields they feed, and anyone reading a signature gets the wrong idea of what it controls.

logDistance has the same problem. Its first parameter, fileSizeBlocks, is multiplied by the file-number difference and then added to raw byte-style offsets, so "blocks" probably misstates the unit. The locals log1 and log2 hide which log number belongs to target and which to start. I'll rename them fileSize, targetLog and startLog, and update the comment that names the parameter so it stays accurate. The arithmetic stays as it is: the start > target early return of 0, the same-file subtraction, and the cross-file formula with the 0xffffffffL masks. Elsewhere, setListeners takes multiSort and it becomes multicaster to match its EventMulticaster type. The empty catch binds its exception as preallocate, and that becomes ex because the name describes the surrounding code rather than the exception.

I'm renaming instead of adding unit conversion or tightening validation. The doc comment on setCheckFrequency says outright that there is no range check against MIN/MAX_CHECK_FREQUENCY, and changing semantics would reach into callers and stored settings. Renaming is purely local. Java parameter names are not part of the binary signature, so callers in other files need no edits. Reflection-based property wiring through Designable would look at method names, not parameter names, though it is worth confirming nothing reads parameter names. I'll leave the empty catch body as it is. This is a naming cleanup, not a change to error handling.

Behavior should be identical, so existing tests should pass unchanged. A focused test on logDistance is still useful. It should cover the comment's example, where file size 0x4000000, target in file 2 at offset 0x1000 and start in file 1 at offset 0x3000 give 0x3FFE000. It should also cover the same-file case and the start > target case, which returns 0.